The shared debug-logging helper in the ad plugin is misspelled "pirntMsg". Every banner, interstitial and rewarded-video call site has to repeat the typo, so the name is easy to mistype, hard to search for and looks careless to anyone reading or extending the plugin. The helper should be spelled correctly as printMsg, and every caller should use that spelling. Log output must not change: the same messages should reach the logger at the same level. No part of the plugin should still call the old misspelled name.

Right now MsgTools has a single static method, pirntMsg(String msg), which calls Logger.debug("%s", msg). Nearly every step of the ad flow logs through it. In the banner helper that covers initBanner, loadBanner, the show, reshow, hide and remove paths, and each banner listener callback. The interstitial plugin, the rewarded-video plugin and the static ISBannerPlugin entry points use it as well. The method works correctly. The problem is only its name, which is a transposition typo that every caller has copied.

I'm renaming the method in MsgTools to printMsg and updating every call site in the same change. The other option the code invites is to add printMsg and keep pirntMsg as a deprecated forwarder. I don't think a forwarder earns its place. The callers I know of all sit inside this plugin's own Java sources, and keeping the old name would leave two spellings in circulation, which brings back the searchability problem this change is meant to fix. A clean rename leaves one name, and the compiler confirms nothing was missed.

Before I drop the old name I need to confirm that nothing outside the Java sources reaches pirntMsg by its string name. A Unity-side bridge could do that through AndroidJavaClass, and so could reflection or a ProGuard keep rule. Such a caller is probably unlikely for a debug-log utility, but I still need to search the whole project, including any C# and config files. If something outside Java does use the name, it has to change in the same step. Otherwise the failure would only show up at runtime, not at build time.

The behaviour has to stay byte-for-byte the same. The renamed method keeps the same body, Logger.debug("%s", msg), and I'm not editing any message text at the call sites. That includes the odd spellings inside some log strings, such as "showBannerWithPostion". Changing log text would be a separate decision, and someone may be filtering logs on those strings. Because the rename is purely lexical, threading is unaffected. Some calls run on the caller's thread before runOnUiThread and others run inside the posted Runnables, and each call stays exactly where it is. The listener callbacks are also untouched apart from the method name, including where isReady is set in onBannerAdLoaded and onBannerAdLoadFailed.

Beyond MsgTools and the banner helper, the changes cover ISInterstitialPlugin's setListener and its InterstitialListener callbacks, ISRewardVideoPlugin's setListener, load, show, showVideo and its RewardedVideoListener callbacks, and ISBannerPlugin's setAdListener and showWithPosition. I'll finish with a project-wide search for "pirntMsg" to make sure no occurrence is left in any file, including comments and documentation.

The main check is that the module compiles with no reference left to the old name, since any missed Java caller would fail the build. If there is a unit-test setup, a small test could confirm that MsgTools.printMsg passes its argument through to Logger.debug unchanged, including strings that contain a percent sign. Those are safe because the format string is fixed at "%s". That test would guard against someone later changing the method to use msg itself as the format string. A quick manual run that loads and shows a banner should then produce the same debug lines as before.